The UI sub-packages are named with capital letters (ui.Adapter, ui.Activity, ui.Fragment, ui.Customviews), which breaks Java/Kotlin naming conventions. Mixed-case package names can also cause path trouble on case-insensitive file systems. They should be renamed to all-lowercase across the app so the code stays consistent and builds reliably everywhere.

This adapter is declared in com.branorex.zalrira.android.activity.ui.Adapter. It imports ElectionResultActivity and YoutubePlayerActivity from ui.Activity. Package names are supposed to be lowercase, and on case-insensitive file systems a folder that differs from its package only by case can confuse Git and the build. I rename the packages to ui.adapter, ui.activity, ui.fragment and ui.customviews. I do not use aliases or keep the old packages alive, because a rename is a purely mechanical move and a half-migrated state would only make things worse. This file then needs its own package line changed and both activity imports pointed at ui.activity.

Every file in those packages, Java and Kotlin alike, needs the same treatment. So does every consumer, such as the fragments that import RecyclerSeatListAdapter and DividerItemDecoration. AndroidManifest.xml entries for the activities and fragment or custom view class names in layout XML probably need updating too, and I still have to check them. The directories themselves must be renamed as well. On case-insensitive systems that probably takes a two-step git mv. For verification, a clean build plus launching each activity confirms that no stale references remain.